In the chat screen, the display is kept awake on first open, but after the user leaves the app or backgrounds it and then returns, the screen starts timing out and dimming mid-conversation. It should stay awake the whole time the screen is visible, including after every return.

Right now the keep-screen-on window flag is set in onCreate, and onStop clears it with getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). When the user returns to an activity that was stopped but not destroyed, onCreate does not run again, only onRestart, onStart and onResume. So the first stop permanently drops the flag for the rest of that activity instance's life. The fix is to set the flag again in onStart, right after the Analytics reportActivityStart call. That pairs it with the clear in onStop, just as the reportActivityStart and reportActivityStop calls are paired.

I am leaving the onCreate call where it is, since setting the flag twice does no harm, and I am updating the onStop comment to say the flag comes from both places. Moving the clear to onDestroy would also work, but it would keep the window awake while the activity is stopped. A test should start the activity, stop and restart it, and check that FLAG_KEEP_SCREEN_ON is present in the window attributes after restart and absent after stop.